The question list adapter creates a MediaPlayer as soon as it is constructed, even when the user never plays any audio. That wastes a native player instance per adapter. The player should only come into existence when audio is actually played.

Right now ChunYuQuestionAdapter initializes mMediaPlayer at its field declaration with new MediaPlayer(), so every adapter instance holds a native player from construction onward. The only place it is used that I can see is playMusic, which checks isPlaying, stops it, and goes on to play the named file. Most screens that show questions probably never play audio, so that allocation is usually wasted. I'll declare the field without an initializer and create the player lazily at the top of playMusic, inside the existing try, when it is null.

The isPlaying and stop calls then run on a guaranteed non-null instance. Any other code that touches mMediaPlayer, such as a release or cleanup path elsewhere in the adapter, needs a look, because it can now see null and must check for it. A test should confirm that constructing the adapter allocates no player, that the first playMusic call creates one, and that a later call reuses it.